Export file names built from a vertex descriptor still contain characters that are not allowed in file names, such as slashes or colons. Each illegal character should become an underscore, so that the suggested export file names are valid on every platform.

In createBaseName and in the export-file selection method, the name is cleaned with String.replace, passing p.getIllegalFilenameCharacters(). String.replace looks for that value as one literal substring. If the value is a set of characters or a character class, which is probably the case, the whole sequence almost never appears in a descriptor. The call then changes nothing, and illegal characters reach both the base name and the pluralized initialFileName.

I plan to switch both call sites to replaceAll, which reads the value as a regular expression and replaces each match with "_". That only works if getIllegalFilenameCharacters returns a valid regex, such as a bracketed class with special characters escaped, so I still need to check Provision. The other option, looping over each character and calling replace once per character, is more code and duplicates logic Provision already holds. A test should build a descriptor that contains several illegal characters and check that each one comes out as an underscore while the legal characters stay as they are.